The statistics model classes don't agree on how they declare JSON key names. CacheStat marks its fields with a JsonName annotation from a local json package. Other beans use an annotation named c_2, and it's unclear what that is. Serialization should use Gson's own field-naming annotation everywhere, so the snake_case keys such as log_time, install_days and ad_network are honoured by the Gson-based code that reads and writes these objects. Every existing key string must stay exactly as it is, because persisted and uploaded data depend on those keys.

Right now CacheStat extends LitePalSupport and annotates each field with JsonName, imported from json.JsonName. Fields like logTime, installDaysNature, eventSuccess, cpiPrice and location each carry a snake_case key. Sibling classes such as StatisticsBean, Mobile and GaldeliaInstallDto do the same job with c_2 from ic. The project has two different annotation types doing one job, and it is probably unclear whether Gson honours either of them. If the serializer doesn't recognise the annotation, the camelCase Java names get emitted and the backend keys break. I'll move all of these classes to com.google.gson.annotations.SerializedName, which Gson reads directly.

The change itself is mechanical. I swap the import and replace each annotation in place, copying every key string unchanged: "log_time", "remark2", "net_type" and the rest. That way the wire format stays as intended. I'm not touching field names, types or initializers. For example, event and adNetwork still start as "", and operationType, stepCount and kcalCount still start at 0. The class stays @Keep, which matters because Gson relies on reflection over these field names. LitePal ignores the Gson annotation, so table columns still follow the Java field names. I considered keeping JsonName and teaching the serializer about it, but that means keeping a custom naming strategy for no benefit. Using the standard annotation removes that indirection.

Beyond CacheStat, the other beans get the same swap, and the doc comment in GaldeliaInstallDto that mentions c_2 needs updating. Once nothing references json.JsonName and ic.c_2, they need a look to confirm they can go. Proguard/R8 rules may also need to keep SerializedName. A test should serialize a populated CacheStat with Gson and assert that the output uses the snake_case keys, for instance log_time, event_success and cpi_price. It should also deserialize that JSON back and check the round trip, including that revenue stays a double and the String count fields stay text.